Four of the data-binding implementation classes have generic, numbered names (FrameBinding2, FrameBinding3, FrameBinding5, FrameBinding6) that say nothing about which layout they bind. Anyone reading the mapper or a stack trace has to trace each number back to its parent binding type to find the screen. The profile page, find-my-winnings, forgot-password and log-in page bindings should carry names that match their parent binding classes. The mapper should keep creating the same binding for the same layout tag. This is a rename only, with no change in behaviour.

Today the mapper's switch on layout id checks each view tag and builds the matching implementation class. For activity_find_my_winnings_0 it builds FrameBinding3, which extends CalsaDexBinding. For activity_forgot_password_0 it builds FrameBinding5, which extends ActivityForgotPasswordBinding. For activity_log_in_page_0 it builds FrameBinding6, which extends ActivityLogInPageBinding. For activity_profile_page_0 it builds FrameBinding2, which extends ActivityProfilePageBinding. Each of the four wraps a single root FrameLayout in slot 0 of mapBindings. The numbered names hide that, and they collide in tone with the plain FrameBinding class.

I'm renaming each class to its parent's name plus "Impl": ActivityProfilePageBindingImpl, CalsaDexBindingImpl, ActivityForgotPasswordBindingImpl and ActivityLogInPageBindingImpl. That matches the convention the mapper already uses for FrameContainerBindingImpl. I considered naming the find-my-winnings class after its layout, but its parent is CalsaDexBinding. Following the parent keeps the rule uniform and predictable, even though the layout name differs.

The rename touches each class declaration and both constructors in each class: the two-argument one that calls mapBindings with one slot, and the three-argument one that passes bindings[0] to super. In this mapper, the imports and the four return statements change. The tag strings, the case labels and the IllegalArgumentException messages stay exactly as they are, so lookup by tag behaves the same. I still need to search the project for any other reference to the old names, such as other mappers, reflection, or keep rules. I also need to confirm that no class with one of the new names already exists in app.databinding2.

A test should inflate each of the four layouts through the mapper with the correct tag and check the result. The returned object should be an instance of the expected parent binding type, and its FrameLayout field should be the root view. A second check should pass a wrong tag for each of those cases and confirm that the same IllegalArgumentException message is still thrown.